The generic class name `ApiTask` in the leaderboard package says nothing about what the class does. It is used across the dashboard and filter screens, and the vague name makes those call sites hard to read and easy to confuse with other request helpers. Rename it to something descriptive and update every caller so the project still builds, with no change in behaviour.

In this dialog, the inner `SearchTask` holds an `ApiTask` field. It cancels the task if it is RUNNING or PENDING. It then builds a new one with the context, request type 2 and the dialog as `ResponseCallback`. It puts `searchKeyword` into `requestParams` and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` with the endpoint, `dashboardType` and the params string. The only problem is the name: `ApiTask` sounds like a shared base for every API call, but it lives in the leaderboard package and is used as one specific request task.

I'm renaming the class to `LeaderboardRequestTask` outright rather than adding an alias or a subclass, because a leftover old name would keep the confusion going. Here that means the import, the field type and the constructor call. The constructor arguments, the cancel check and the executor call all stay the same. The other users need the same edits: `WidgetsFragment` and `DashboardFilterActivity`, plus probably others I still need to search for. No behaviour test is needed. A clean compile is the proof, along with a quick manual run of filter search to confirm that cancel and re-search still work.